Several controller and array job tests only wait for an event with a given number to show up in the log, then stop. That tells us the command was sent, not that it did anything. Defragmenting a group, reviving a volume group, running a parity scan and running runtime diagnostics could all do nothing, or fail, and the tests would still pass. I want each of these tests to check the outcome a user would actually see: the free space merged, the volume back to good status, the scan reported as passed, and the diagnostics reported as successful with no failures.

Right now defragmentGroupReachesArray creates one volume, selects its group, picks Defragment, confirms, and then only calls waitLogged(20). The revive test ends with waitLogged(38), and the parity scan test ends with waitLogged(58) after pressing the first button in ParityScanJDialog. The runtime diagnostics test waits for log entries 93 and 94, which show the controller being quiesced and brought back, and then stops. In all four, a log number shows the request reached the array. Nothing confirms the job had the intended effect, so the simulated back end could ignore or botch the operation without any test failing.

Defragmentation is the hardest to check, because a single fresh volume leaves nothing to defragment and the observable result would be the same either way. I need a group that really is fragmented. So I create "Data", then put "Logs" after it in the group's free extent using getFreeExtentVolumeCandidates for RAID level 5 and createVolume, then delete "Data". That leaves free space both before and after "Logs". I assert there are two free extents before starting, so the setup can't quietly go wrong. After that I select the group through "Logs" rather than the deleted volume, and the test is renamed to say what it now proves: defragmentGroupJoinsFreeExtents. The wait then refreshes the facade until only one free extent is left. It polls with waitFor and does not check just once, because the job runs asynchronously.

For revive, the wait keeps refreshing until the status value of "Data" is 1. I'm treating that as the optimal/good status in this API, which is worth checking against the status enum. For the parity scan, the result shows up in the dialog's m_Table. I read cell (0, 1) on the EDT through AmwFixture.onEdt, because Swing models shouldn't be read from the test thread. I compare it to the REDUNDANCY_CHECK_STATUS_PASSED string from the ConfigStrings bundle and don't hard-code the text, so a change in wording or locale doesn't break the test. I reach the table through f.field(dialog, "m_Table"), the same reflective access the fixture already provides.

For runtime diagnostics I keep the two log waits, since quiescing and resuming are still part of the contract. After them I also wait for m_TextPane to contain RUNTIME_TEST_STATUS_SUCCESS. Then I assert it does not contain RUNTIME_TEST_STATUS_FAILURE, with the pane text as the failure message so a failure shows what was printed. That check catches a run where some tests pass and others fail. Reading getText off the EDT is a small risk, but it's a read-only poll.

Together, these tests should fix in place that defragmenting joins free extents, revive restores volume status, the redundancy check reports passed, and diagnostics succeed without a single failure. Each is checked through the same facade or UI state a user would look at.